The hand-written GraphQL adapters, including the one that reads `__typename` for the bonus segment "now" price, are still built on our own runtime types (`Adapter3`, `Adapters`, the in-house `CustomScalarAdapters`). They should use the Apollo Kotlin 3 API types instead, so that they plug straight into the generated code and the Apollo client without conversion, and the in-house runtime can eventually go away.

Right now `TypeNameFragmentAdapter` implements `Adapter3<BonusSegmentsQuery.Now>` from `app.graphql.runtime`. It reads `__typename` through `Adapters.StringAdapter`, then parses the same object a second time as an amount fragment. `toJson` writes `__typename` the same way and then lets the fragment write its own fields into the same object, with no name before them. That behaviour is fine. The problem is that the adapter is typed against our runtime, while its callers, such as `NowWasLabelAdapter`, are moving to Apollo's `Adapter` and its `obj(true).nullable()` extensions. Those extensions only accept an Apollo `Adapter`, so this object has to switch with them or the callers will not compile.

The change itself is small. I implement `com.apollographql.apollo3.api.Adapter`, take `CustomScalarAdapters` from Apollo, and use Apollo's top-level `StringAdapter` in place of `Adapters.StringAdapter` on both the read and write paths. I keep the override signatures on `json.JsonReader2` and `json.JsonWriter` for now. Whether those match Apollo's `fromJson`/`toJson` signatures still needs a check, since `SalesProductAdapter` already moves to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The amount-fragment call in the middle probably needs the same treatment, and `AmountAdapter` has to be an Apollo adapter too. A test should round-trip a `Now` value: reading must stop at the first non-`__typename` key and still yield the fragment fields, and writing must emit `__typename` followed by the fragment fields in one object.